The account screen's binding inflater refers to its layout and every required child view by bare integer resource IDs. Nobody can tell from reading it which view is being looked up. The values also silently go stale whenever resources are regenerated or renumbered, and a wrong number would inflate or look up the wrong thing with no compile-time warning. The inflater should refer to the account layout and each view by its resource name, so the code is readable and stays correct across resource changes. Its lookup order, binding contents and missing-view error must stay exactly as they are.

Right now `AccountBindingInflater.invoke` inflates layout `2131558428` without attaching, then attaches only when `booleanValue` is true. It then walks a fixed chain of `findChildViewById` lookups through `AnalyticsManager`, all keyed by raw integers. If a lookup returns null, the matching `else` branch stores the same integer in `i`. At the end it throws a `NullPointerException` whose message is built from `view.resources.getResourceName(i)`. So at runtime the message already names the view, but in the source every ID is an opaque number.

The cause is simply that these constants were written as literals instead of through the app's generated `R` class. A literal ties the code to one particular resource table. Any change to the resources can shift the numbers, and a stale literal still compiles. I want each literal replaced by its `R.layout` or `R.id` reference, with the project's `R` imported.

The code offers two alternatives. I could keep the literals and add a comment next to each one. I could also switch to a generated view binding or plain `findViewById`. Comments don't fix the staleness problem and would drift on their own. Rewriting the lookup mechanism changes behaviour, especially the specific "first missing view" error and the handful of views that are checked but not passed into `AccountFragmentBinding`, such as `imgAccountAvatar`, the three constraint layouts and `txtUserName`. Swapping constants one-for-one keeps the control flow, the casts and the binding constructor arguments exactly as they are, which makes it the lowest-risk option.

The main hazard is mapping each number to the right name. Every view ID literal appears twice: once in the lookup and once in the assignment to `i` that records the missing ID. Both occurrences have to become the same symbol, or the error would name a different view from the one that failed. I'll resolve each value against the current generated resources rather than guess from the variable names. For example, `2131363046` is the divider fetched as a plain `View` and passed in as `view2`, and `2131363166` is the user-name text view that is only checked for presence. The nesting order has to stay as it is, because that order decides which view the exception names when several are missing. `R.id` values are fine here even if they aren't compile-time constants, since they're only used in expressions, not in `when` branches or annotations.

Other places use the same literal pattern and should get the same treatment. That includes the remove-device dialog in `FunctionAdapter` and the delete-account dialog in `AccountDialogAction`, covering their layouts, their `missingId` bookkeeping and the `setWindowAnimations` style value. Several IDs such as `txtCancel` are shared between those dialogs, so the same symbol has to be used everywhere for consistency.

A test should inflate the real account layout and assert that a binding comes back, both with and without attaching. With attaching, it should check that the root view ends up as a child of the parent. It should also inflate a variant missing one required view, for instance `txtUserName`, and assert the exception message ends with that view's resource name. A second variant missing two views should pin down that the view checked first is the one reported.